The filter selector no longer builds against the game model. It still uses the old names for the unit, panel and arena classes, for the unit fields it reads, and for the reader call that loads its masks. The neighbouring selectors and the squad controller are being moved to the current names at the same time. I want this selector updated so it compiles and keeps filtering exactly as it does now: the same type, group, trait, name-plus-order, progress and slot tests, with saved selector data loading unchanged. AI targeting depends on these results.

Today FilterSelector.apply takes the arena for its enabled flag and walks the first towerCount entries of its tower array. For each unit it checks the unit's type bit against includeMask and excludeMask, and an optional group id. It then builds a trait word from flags 0x20 and 0x100 plus a moving bit and a busy bit, and tests that word against requireFlags and excludeFlags. Next come an optional exact name-index-plus-order-kind sum, a progress-percent floor, and lower bounds on the unit's own slot value, its paired slot value and one byte field. Every one of these reads goes through names the model no longer uses: ActiveUnit, Entity and Level, plus fields like type, typeId, units, activeName, nameIndex, activeOrder, y and altitude. The masks are read with readBitMask.

So the cause is a naming mismatch, not a logic fault. I map each old access to its current name. The array is level.towers, type becomes kind, typeId becomes dataIndex, activeName and nameIndex become labels and selectionIndex, activeOrder becomes weapon, y becomes side, and altitude becomes burn. The reader call becomes readCompactInt. The apply signature has to take AbstractPanel so it still overrides the base method, as ElementSelector and ExpressionSelector do. The companion static ExpressionSelector.toPercent now takes Unit2, which this class calls for the maxDist test.

The one mapping I am least sure of is the busy bit. The accessor that fills trait 32 is now isHealing. I am treating it as the same predicate under a new name, not a new meaning. I still need to look at Unit2 to confirm it reads the same state the old isBusy did, since otherwise every saved filter that sets bit 32 would change behaviour. Likewise readCompactInt has to decode the same stored encoding readBitMask did. I am not changing the data format here, so that needs a check in DataReader.

I am not restructuring anything, even though the filter chain invites it. I could pull the trait computation into a helper on the unit, or share the type and group test with ElementSelector, which repeats it. Either would widen a mechanical rename into a behavioural review. The goal is identical output, so I keep the control flow, the continue on a sum mismatch, and the negated comparison in the maxDist check exactly as they are.

Several edge cases must survive untouched. An empty include mask still becomes -1, meaning every type. A groupId of 0 still accepts any group. A null labels array or a null weapon still adds 0 to the sum, with the short cast on the weapon branch. The byte thresholds are still read signed, so stored values above 127 become negative. The slot check still uses side and side ^ 1 as the own and paired slots. The progress test still lets through any unit whose percent is not below maxDist. This is also what happens when toPercent gives 0 for a unit with no weapon and maxDist is positive? No: in that case 0 is below maxDist, so the unit is rejected, as before.

A test should fix the trait encoding. Flags 0x120 on a unit that is neither moving nor healing should give 6 and pass a requireFlags of 6. It should also check that an include mask read as 0 matches every kind, and that a minSum equal to label index plus weapon kind keeps the unit while one more drops it. Running a few saved selector blobs through the reader before and after, and comparing the filtered tower lists, would show that the compact-int read and the renamed fields produce the same selections.